The match overview screen has several display bugs. The full scorecard list stays empty even though the scorecard data arrives. Each current bowler's runs and maidens appear in each other's columns. The second team's overs show its second-innings figure beside its first-innings score. After a refresh, the loading indicator never goes away. All of these should be fixed: the scorecard should list one row per innings, bowler figures should sit in the right columns, and the second team's score and overs should match. Users rely on this screen for the live state of a match.

Today the callback for getFullScoreCard receives a DetailedScore and does nothing with it, so scoreCardAdapter is never filled. The adapter binds the innings at its item's position, which means one row per innings, with every item being the same DetailedScore. Elsewhere in the project the adapter now extends AdAdapter typed on DetailedScore. The simplest way to feed it is to give it data.getIn().size() copies of the same object using Collections.nCopies. I could build a wrapper per innings, but the adapter already indexes innings by position, so a wrapper adds nothing. The list from nCopies is immutable, so I should check that setItems copies it or only reads it. A match with no innings yet gives an empty list, which is fine.

The bowler fields are swapped. bowler1Runs reads getBw1m and bowler1Maidens reads getBw1r, and bowler2Runs and bowler2Maidens have the same swap with getB2m and getB2r. The fix is to point the runs views at the r getters and the maidens views at the m getters. In showMatchInfo, rightTeamRuns shows getT2i1s but rightTeamOvers shows getT2i2o. The overs should come from getT2i1o so they match the first-innings score, the same pattern the left side probably follows.

The short-score callback stops the refresh spinner but leaves the notifier's progress up. Other screens are moving their hide and show calls to a single dismissProgress and showProgress, so I'll call notifier.dismissProgress() at the end of that callback too. It may still need checking whether showing progress here goes through the renamed call. Tests should pin down that the scorecard adapter receives one item per innings, that the runs and maidens views show the r and m values, that the right-team overs come from the first innings, and that progress is dismissed once the short score arrives.